The collage screen's activity is hard to maintain and misbehaves in two places. It depends on opaque helper names for its lazy view model, its coroutine dispatchers, its drawable lookup and its permission-result check, instead of the standard Kotlin and AndroidX APIs the rest of the app is moving to. The save callback always announces "Image save successfull", even when saving failed. If the activity is recreated while an image pick is in progress, the returning image is processed with no cell waiting for it. The screen should use the standard APIs, report save failures honestly, and ignore an import that has no waiting slot.

Today the activity leans on short, unclear names throughout. The view model delegate is typed `d` and built through `j.c.y.a.O` with `e.SYNCHRONIZED`. The constructor hands `CollageBitmapRenderer` three executors pulled from `n_2.b`, `i0.a` and `i0.b_3`. The permission handler reads the grant result through `j.c.y.a.z`, and the save toast's icon comes from `g.b.a.c`. The layout listener's `onLayoutSelected` takes an `h.f.a.a.a_2`. Neighbouring classes such as the native ads manager and the new template screens already use `Dispatchers` directly, and the template screens also use `kotlin.Lazy` and `LazyKt`, so I want this activity to read the same way.

For the delegate I'll use `kotlin.Lazy` with `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`, keeping the same `ModelResolver`, and `getViewModel` keeps casting `getValue()` to `PhotoCollageViewModel`. For the renderer I'll pass `Dispatchers.getMain()`, `Dispatchers.getDefault()` and `Dispatchers.getIO()` in that order. The local names `executorService`, `mainExecutor` and `executor` don't line up with those roles, and I'll leave the names alone rather than rename them here. What matters is that the constructor parameter types of `CollageBitmapRenderer` take a `MainCoroutineDispatcher` first and two `CoroutineDispatcher`s after it, and that the roles inside the renderer fit main, default and IO in that order. That still needs a check in the renderer itself. The layout callback parameter becomes `com.collage.layout.model.CollageLayout`, so `LayoutAdapter.OnLayoutSelectedListener` has to declare that type too. Otherwise the anonymous class will not override the method.

The permission check becomes `kotlin.collections.ArraysKt.first(grantResults)` compared against -1. The comment already notes that it runs for every request code, and I'm keeping that behaviour. The drawable lookup moves to `AppCompatResources.getDrawable`, which resolves vector drawables on older platforms as well. I'm choosing that over the newly written `g.s.o0.d.l`, which wraps `ContextCompat.getDrawable`.

The save callback receives `success` but ignores it, so a failed save still tells the user it worked. The smallest honest fix is to pick the message from the flag: "Image save successfull" when it succeeded and "Image save failed" otherwise. I'm keeping the existing success text exactly as it is, so nothing that matches on it breaks.

The import bug comes from state. `pendingImagePosition` starts at -1 in the constructor and is only set when an image cell is clicked. If the activity is recreated after the picker opens, the fresh instance still holds -1 when `onImageImported` runs. The existing code only handles positions at or past the end of `selectedUris`, and nothing rejects a negative position. I'll add an early return when `pos < 0`, log "onImageImported: no image slot is waiting" under `TAG`, and leave the collage view untouched. An alternative is to persist the pending position across recreation, but that is a bigger change. Returning early is the fix I'm sure of.

Tests should cover four things. A save callback with `success == false` shows the failure text. A recreated activity with no click that then receives an import stores nothing and changes no child view. A position at or past the size of `selectedUris` still follows its old path, logged and not stored. A denied permission still shows the "Please accept the permission" toast. A quick check that the view model resolves once and returns the same instance on repeated `getViewModel` calls would also confirm the lazy wiring.